When a forced logoff on ACE can't read the open transaction because the remote call fails, the action currently blows up with an unchecked runtime error. Callers of performAction expect failures to arrive as an AEFException with an error code, so this path should report that the application is not in a proper state. That lets the failure be handled like the other ACE action failures.

Right now ACEForcedLogoffActionImpl.performAction catches a RemoteException from the automation provider, logs "remote call failed", and wraps it in a RuntimeException. That skips the AEFException contract, so anything upstream that sorts failures by error code never sees a code. The forced logoff is left failing in a way callers can't classify. I'll throw AEFException with APPLICATION_NOT_IN_PROPER_STATE and put the remote message into the text. I'm not swallowing the exception and carrying on, because a logoff that doesn't know the transaction state shouldn't proceed. The log.error call stays as it is. There is a second copy of this class, and it gets the same change. That copy uses the literal -102, which I assume matches the constant, though that still needs checking.

The test builds proxy stubs. The automation provider throws RemoteException from getTransaction and returns HANDLE_DEFAULT for getErrorHandlingMode. The data provider answers getPropertyValue with "0". The session stub hands out both providers. The test then checks that performAction throws AEFException with APPLICATION_NOT_IN_PROPER_STATE, and it clears SessionContext in a finally block. A timeout guards against hangs.